A few faults in the network printing class cause wrong or silent behaviour. When two print calls arrive close together, both can start a job, so the document prints twice. A graphics document whose first three characters (its page separator) include a regex special character splits wrongly or throws. Printing a line-counter test page, raw or as an image, replaces the document that was set before, so a later ordinary print outputs the test page. One print helper swallows its exception without a trace. Each run should start one job, split on the literal separator, keep the set document, and report failures.

Today `run()` reads `state`, and if it is not `PRINTING_STATE_PRINTING` it calls `setState(PRINTING_STATE_PRINTING)` and goes on to print. The read and the write are separate steps on a plain field, so two threads can both see a non-printing state and both start a job. I want the check and the change of state to be one step under `synchronized (this)`, with the printing itself outside the lock. If I made the whole of `run()` synchronized, a second caller would only wait and then print the document again once the first job had finished. With the short lock it sees `PRINTING` and does nothing. I also make `state` volatile so that threads reading it outside the lock, probably through a getter, see the current value. The rule that a run after an error prints again does not change.

In graphics mode the document is cut with `document.split(splitter)`, where `splitter` is the first three characters. `split` reads that as a regex, so a separator such as "***" throws and "..." matches anything. Quoting it with `Pattern.quote` makes the split literal. Decoding still starts at index 1, because the text before the first separator is empty.

The two line-counter test page methods run on the calling thread and overwrite the shared fields: `rawDocument` in the raw one and `graphFileList` in the image one. The comment on the raw one already says that `state` stays unchanged, and the document should stay unchanged too. I save the previous value, print, and then put the previous value back. That value may be null if nothing was set yet, and restoring null is correct. I prefer this to passing the bytes as a parameter, because `printRawData()` and `printGraph()` read the fields and changing their signatures would touch more code. In the helper that calls `print(str.getBytes("utf-8"))`, the empty catch block hides errors, so I add `printStackTrace()` to it.

The tests should set a document, print the line-counter page, and then check that a plain `print` still outputs the document set before. I want this for both the raw path and the image path. A test with a separator that contains regex characters would also be worth adding. The applet test helper gets try-with-resources and stops hiding its IOException.